The InGameEvent companion still builds its schema type through the unclear n_2 builder and reads `metric` members from AppStateType and submitStatRecordNow. Neighbouring types in this package are moving to Apollo's ObjectType. This one should match them, keep both interfaces, and resolve consistently.

Right now the companion declares `metric` as an n_2 built with the name "PinotMessagingNavigateToCollectionAction". Its interface list is AppStateType.metric and submitStatRecordNow.metric. Sibling types in the package are switching to ObjectType.Builder(...).interfaces(...).build(). They use AppStateType.fieldSelection for the app-state interface. simpleArrayMapEquals reaches the stat-record interface through submitStatRecordNow.set.diff(). The `metric` accessors here probably don't match those, so this file would be left out of step.

I'll change the import and the declared type to ObjectType and keep the schema name as it is. I'll keep two entries in the list, as the doc comment promises, and point them at AppStateType.fieldSelection and submitStatRecordNow.set.diff(). That way this file reads the same members its siblings use. Some siblings drop their second interface, but I won't do that here. The comment still says "companion metrics", so its wording needs a look. The list values are read when the companion initialises, so any cycle between these companions is worth checking. A test should pin down the name and the two interfaces in order.